Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). Since the platform's findViewById is generic and infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view-binding code harder to read. The wanted outcome is that these lookups, including those in the refund-progress screen's popups, read cleanly without casts, with no change in behaviour.

In the refund screen, popupCom, popupMore and the time-selector popup all inflate a layout and then fetch child views with findViewById, casting each result by hand to RecyclerView or TextView. This probably dates from before findViewById was made generic, when it returned a plain View. With a compile SDK of API 26 or later the method declares a type parameter bound to View, so the compiler infers RecyclerView or TextView from the declared type of the local variable or field, such as rv_left and rv_right. The casts do nothing except make the IDE flag them.

The fix is just to drop the casts and rely on inference. I don't want to bring in view binding or a helper method here. That would be a much larger rewrite of every screen and is not what is asked. Removing the cast keeps the same runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong id still fails with a ClassCastException, exactly as before. One edge case to watch: where a result is passed straight into a method call rather than assigned, inference may need the target type, so I'll only touch assignments to typed variables and fields.

The same cleanup belongs in the sibling screens that share this pattern. That includes the other refund activity, the car-info editor, the laundry screens and adapters, the wallet, the enterprise picker and the points history. I still need to confirm the project's compileSdk supports the generic signature everywhere. No new tests are needed. A successful build and unchanged popup behaviour are the check.